When a chat message that already exists is saved again by packetId, for example a fresh copy built from an incoming packet, the update fails to reach the stored row because the new object has no database id. Upserting by packetId should update the existing row even when the caller's object carries no key.

Today inseartOrUpdateChatMsg looks up a stored message with getChatMsgByPacketId and, when one exists, passes the caller's object straight to updateChatMsg. The update is keyed on the passed object, as the method's doc comment says. Callers often build a new ChatMsg from network data that has a packetId but no id. In that case the update has no row to target, probably a silent no-op or an error depending on the DAO, even though a matching row was just found. I already hold the stored row in msg, so the simplest fix is to copy msg.getId() onto chatMsg before updating.

I only copy the id when chatMsgDao.getKey(chatMsg) returns null. A caller who sets a key on purpose keeps it, so existing behavior for keyed objects does not change. A null or empty packetId still leads to an insert. The doc comment needs to describe the key fallback. A test should save a message, then upsert a keyless object with the same packetId. It should check that one row remains and that its fields change. It should also check that the caller's object now carries that row's id.